The view holders in our RecyclerView adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(R.id.tvName). The IDE flags each of these as a redundant cast, and they add noise to already long constructors. We want them cleaned up across the adapters, starting with the expert list holder. Behaviour must stay exactly the same, and the code should read consistently with the lines that already skip the cast.

The ProductViewHolder constructor binds about a dozen views: ivVerified, tvStars, tvName, tvRate, tvOff, tvExp, tvCategories, ivProfileImage, llOffer, tvStatus, imOnline and tvlanguage. Each one is wrapped in an explicit cast to TextView, ImageView or LinearLayout. The bindings right after them, mknowledge, calltext and ivcht, already call itemView.findViewById with no cast. So the constructor mixes two styles.

The casts are redundant because findViewById is generic in the platform and support libraries this project probably compiles against, so the return type is inferred from the field it is assigned to. Dropping them changes nothing at runtime. A view whose type does not match its field would still fail with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. I am only removing casts, not changing ids or field types. I will keep imOnline bound to R.id.ivStatus as it is now. The same cleanup applies in DashboardExpertAdapter, JobAndPromotionExperts and the ExpertsAdapter dialog code, where whole blocks of casts are removed too. Some lines there also differ in type, such as the cast dropped on imOnline, which is a GifImageView in one holder.

I am not changing spacing or naming, such as the odd tvlanguage or the unspaced assignments, because that would widen a purely mechanical change. The one risk is a build that targets an old compileSdk where findViewById returns View. Then these lines would not compile, so a clean build is the real check. No new behavioural test is needed. The existing list screens should inflate and bind as before.